When I tap clear on the junk screen, the cache size reported downstream as select_cache_size can be wrong. It does not follow my current checkbox choices. It should always match the total size of the items I actually selected, so the cleanup result screen and stats report the right amount.

Right now selectedSize is assigned only in the method that refreshes the count and size text, where it is set to totalSize. The comment there admits it stays 0 until some checkbox changes. So if the user taps clear without touching a checkbox, the forwarded select_cache_size is 0. It can also drift from the selection, depending on what totalSize covered at the last refresh. onClearClick already walks appItems and collects the selected entries into the selected list. That makes it the natural place to derive the size from the same items that get cleaned.

My plan is to reset selectedSize to 0 at the start of onClearClick, then add getSize() for each selected DeviceIdProvider in the existing loop. I prefer this to reshuffling the refresh path, because it pins the value to the exact set being cleared. If appItems is null or nothing is selected, the size is 0. I'll also update the comment in the refresh method so it no longer claims the value stays 0. A test should check that tapping clear with the default selection forwards the sum of the selected items' sizes, and that unchecked items are excluded.